The link-video screen no longer builds against the rest of the app. It still calls the video list adapter's click listener, the shared dialog helpers, the main activity's drawer accessor and the video model by names they no longer have. Some calls are bare single-letter methods whose purpose is unclear from the call site. The search, likes and chat screens are being moved to the same names. This screen should follow so the app compiles and its behaviour stays the same. Pasting a link lists the video, download asks for a quality, cancel asks for confirmation, and the menu button opens the side drawer.

Right now this fragment mixes readable calls with opaque ones. In onViewCreated it calls `itemAnimator?.w(0)` on the recycler view. The drawer button calls `getDrawerHost().drawerLayout?.J()`, and the VK request is started with `request.o(...)`. None of these says what it does. The listener wiring also uses names that the other list screens are dropping. It goes through `setPositionListener(...)` with `onStartDownloadClick` and `onCancelDownloadClick`, and the quality dialog is `Utils.selectSizeAndDownload`. The search, likes and chat fragments now assign `positionListener` directly, override `onPlay` and `onStop`, and call `Utils.showSizeDialog` and `Utils.confirmCancelDownload`. Left as it is, this fragment stops compiling once the shared pieces change.

The fix is to say what each opaque call means at its call site. The `w(0)` calls sit where the sibling screens now set `changeDuration`, so I assign `changeDuration = 0`. That stops the row flashing on every progress tick, since progress updates call `notifyItemChanged`. For the drawer I call `openDrawer(GravityCompat.START)` on the layout returned by `mainActivity.getSlider()`, which needs the `GravityCompat` import. The request is started with `executeWithListener`. I could keep thin wrappers named after the old letters, but that would keep the unclear names alive and leave this screen inconsistent with the others, so I won't.

In the listener I switch to the property assignment and the `onPlay` / `onStop` overrides. That means the closing `})` becomes a plain `}`. `onPlay` shows `Utils.showSizeDialog` and starts the download with the quality picked in the callback, `it.quality`, which is what it did before. `onStop` keeps `Utils.confirmCancelDownload`. The other overrides stay as they are, including the one that plays a finished video through `VideoPlayerHelper.playVideo`. I leave the `context!!` uses alone, since they were there already and the screen's behaviour should not change.

In the request callback the model's owner field is now read as `owner_id`, and I still need to confirm that spelling on `VKVideo`. The order of checks stays the same. A video that exists in the saved table gets `SUCCESS` first, and a cached download entry then overrides status, quality and progress, as the comment there says. The early return for a detached fragment stays too, so a late reply after detach is still dropped. In `onProgress` the speed goes through `setSpeed(speed)` to match the likes screen. That screen's listener signature now takes `speed: String?`, so I should check whether this fragment's `onProgress` parameter must become nullable as well to satisfy `DownloadListener`.

Other pieces have to agree with this file, and each needs a look. The adapter has to expose a settable `positionListener`, and `OnPositionListener` has to declare `onPlay` and `onStop`. `Utils` has to provide `showSizeDialog` and `confirmCancelDownload`, the main activity needs `getSlider()` returning something with a `drawerLayout`, and `VKVideo` needs `owner_id` and `setSpeed`. The sibling fragments already use most of these names, so this is probably a matter of lining up with them rather than inventing anything.

For verification, the project first has to compile. Then a behaviour check should confirm the following. The menu button opens the drawer from the start edge. Tapping download on a fetched video shows the size dialog and starts a download with the chosen quality. Tapping cancel asks for confirmation before calling `cancelVideoDownload`. A video that is both saved and cached shows the cached status rather than `SUCCESS`, and progress updates change the row without a change animation.